In ChargingPopupFbAdManager, the native ads listener for the charging popup is stored in a local variable named as if it were an interstitial listener. That is misleading to readers. Give it a name that says what it actually is, with no change in behaviour.

Today the load path checks that state is neither LOADED nor LOADING and returns early if fbPid is empty. It then builds a ChargingPopupFbAdLoadListener, typed as NativeAdsManager.Listener, creates a NativeAdsManager for fbPid and reqNum, attaches the listener, and sets state to LOADING before the load starts. The local variable holding the listener is called interstitialAdListener. This is a native ad load listener, not an interstitial one, so the name points readers to the wrong ad format.

I'm renaming the local to loadListener and updating its single use in setListener. Nothing else in this method moves. Renaming the listener class or the field would touch more code for no gain. The same misnaming appears in RecentFbAdManager and ProPopupFbAdManager, so I'm applying the identical rename there to keep the three managers consistent. Because behaviour is untouched, no new test is needed beyond the existing build passing.